Several data-binding implementation classes, including the one for the CA extend-validity home screen, use view and variable field names that probably don't match what their base binding classes and layouts declare. Here that means the continue button and the stored view model and fragment. The screens should build and behave as before. The continue button should be enabled, labelled and clickable from the bound view model. The view model and fragment given to the setters should be what the click listeners and later binding passes actually read.

Right now this binding refers to the submit control as `continueButton` in four places. It clears its tag in `init`. It toggles `setEnabled(isSubmitEnabled)` under the 0x28 mask. It attaches `continueClickListener` and the "str_continue" text on the one-time 0x20 pass. `setViewModel` and `setFragment` assign `this.viewModel` and `this.fragment`. The base binding probably exposes the view as `button` and keeps the variables in `mViewModel` and `mFragment`, following the usual binding convention. If so, these references either fail to resolve or write to a different property than the one the generated listeners read at click time. The sibling bindings have the same mismatch, for example `headerText` versus `descriptionText` and `txtAuthRep` versus `textView1`.

I could rename the declarations in the base class and layout to fit the implementation instead. But layouts, fragments and other callers probably already reference the existing names, as the `fragment.binding.thirdEditText` usages suggest. Fixing the implementation side is the narrowest change. I keep everything else as it is: the dirty-flag bits (0x8 for the view model, 0x10 for the fragment, 0x20 and 0x28 in `executeBindings`), the `updateRegistration(3, viewModel)` call ahead of the assignment, and the synchronized flag updates. Passing null to either setter still just stores null.

The other binding implementations need the same treatment in this pass. I still need to check that nothing else refers to the old view names. A test should check several things. After `setViewModel` and a pending-bindings pass, `button` reflects `isSubmitEnabled` and shows the "str_continue" text. A click on `button` reaches the fragment passed to `setFragment`. Replacing the view model later still triggers a rebind through slot 3.